When a picture or video is deleted in the add picture/video screen, whether from the row's delete mark or from a picture's own delete control, the "n/max张" counter stays at the old number. It should drop after each removal so users see how many slots remain.

Right now the `onDeleteClick` callback on the media uploader is empty, so nothing refreshes after a removal. The uploader style, which probably carries the "n/max张" counter text, is only built once when `setMediaUploaderStyle(buildUploaderStyle())` runs during setup. My fix is to rebuild it in `onDeleteClick`: assign `buildUploaderStyle()` to `it.mediaUploaderStyle` and call `it.updateMediaUploaderStyle()`. That reuses the existing builder, so the count text is computed the same way as at setup.

`buildUploaderStyle()` likely reads from `param`. Setup currently passes `param ?: PictureVideoParam()` straight to `setupComposeView`, leaving the field itself possibly null, and a later rebuild could see something different from the initial build. I store the fallback back into `param` first so every rebuild uses the same object. A test should delete items both ways and check that the counter decreases each time. It should also cover starting the screen with no param passed in.